The combat hit detection still reads fighter sprite frame sizes through `BoxingCanvas.frames`. The canvas's sprite data is being renamed across the game, so this lookup needs to follow the new naming. That keeps collision checks compiling and still using the same frame dimensions as drawing and movement.

In `CombatLogic`, hitboxes for the player and enemy are built from their x and y positions plus the width and height of the current animation frame. The lookup uses `BoxingCanvas.frames[imageIndex][animFrame]`. The canvas is renaming its sprite-frame table, and the fighter images are getting a new name too. Elsewhere, `Fighter` and `Enemy` already switch their spacing, spawn bounds and draw clipping to `BoxingCanvas.spriteFrames`. If combat keeps the old name, it either stops compiling or reads from a different table than the one drawing uses. That would make hitboxes disagree with what is on screen.

I only swap the array reference for the four dimension reads. Positions, indices and how `Hitbox` is built stay as they are. I could add a helper or an alias on the canvas instead, but that would split the naming again. I should search for any other remaining `frames` or `imgFighters` references. A test should check that the hitbox sizes equal the widths and heights of the drawn frames for both fighters.